In SharePlayDisableDialog, the content view's height is set to a bare -1 literal, and a comment has to explain that it means "match parent". This is easy to misread or break. The height should be expressed in a self-describing way, with behaviour left unchanged.

Right now the dialog calls setContentView(shareView) and then sets shareView.getLayoutParams().height to -1. A comment explains both that -1 means MATCH_PARENT and that the assignment must come after setContentView, because the layout params only exist once the view is attached. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But a magic number that needs a comment to decode is fragile. Someone could "fix" it to another value, or confuse it with WRAP_CONTENT (-2).

I'll use the platform constant directly, which means importing android.view.ViewGroup. Then I'll trim the comment so it keeps only the ordering requirement, which is still the non-obvious part. I'm not moving the call or restructuring the layout setup, because the ordering rule is real and this change is purely about readability. Runtime behaviour is identical, so a test would only need to confirm the dialog's content view still fills its parent's height.